The player callback that maps RTMP engine events onto the watch screen switches on bare integers such as 2, 3, 7, 4, 5, 10, 11 and 12. Nothing in the code says what those numbers mean except the Chinese log strings, and the other players and publish listeners repeat the same magic numbers on their own. Anyone reading or changing the reconnect and buffering logic has to guess which event is which. A reader should be able to tell from the code which engine event each case handles, and the behaviour should stay exactly the same.

Today LivePlayCallback.notifyEvent switches on raw codes. Code 2 hides the cover. Code 3 shows the cover unless the state is END and then falls through into the reconnect branch under code 7. Code 5 resets retryCount to 0. Code 11 parses the message to decide whether to show the network error. Codes 4, 10 and 12 only log. Only the log text hints at what each number means, so the fall-through from "connect failed" into "needs reconnect" is easy to break when someone edits it. The engine's event class, LiveObs, probably already declares named values for these events, even though its own OnEvent compares against the literal 17. So the fix is to reference those names rather than add new constants in the app.

I will use LiveObs.OK_WatchConnect, ERROR_WatchConnect, ERROR_NeedReconnect, StartBuffering, StopBuffering, INFO_Speed_Download, INFO_NetWork_Status and INFO_Decoded_Video in place of the literals. Each one needs to be a compile-time constant, or the switch will not compile. Their values still need a check to confirm they equal the literals they replace. The order and the fall-through between the connect-failure and reconnect cases stay as they are. The -1001 case has no matching name that I am sure of, so I leave it as a literal rather than guess.

The same cleanup belongs in LivePlayer and PlayHandler, which use the watch codes (2, 3, 4, 5, 7, 12), and in LiveRecordEventListener and LiveEventCallback, which use the publish codes (0, 1, 8, 11, 13, 17). Inside LiveObs itself, the literal 17 should become its own name. A test should feed each code to notifyEvent and check the effect. The connect event should clear the cover. The connect error should reach the reconnect path, and StopBuffering should reset retryCount to 0.